The data-binding implementation classes for several screens register their id-only views against a nested class named `id_2` on the app's `R` class. This includes the bus trip list, bus location, bus and flight payment, wallet balance, flight group collector and flight modify search screens. The view ids these classes need are ordinary view ids. The references should point at the standard `R.id` entries so the classes build and each view lands in its intended slot. Today these screens are probably blocked from building or from finding their views. The slot numbers for each view must not change.

In `FragmentTripsubV3BindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. Per the comment, slots 0 to 5 are bound views and slot 6 is the include. The id-only views, from `fragment_bustripsub_dategroup` through `fragment_bustripsub_progressbar`, take slots 7 to 17. Every key is read from `mirono.easibookbustickets.R.id_2`. The reason for that name is unclear. The ids are plain view ids, so they belong in `R.id`. If `id_2` does not resolve, or resolves to different values, the class either fails to compile or looks up the wrong views.

The fix is to make the keys refer to `R.id` with the same field names and the same slot numbers. Nothing else in the static block needs to move, and the slot ordering stays exactly as it is. I am not renaming ids or changing the layout. The bindings array size and the constructor's casts depend on those slot indices, so they must stay the same. I will keep the fully qualified `mirono.easibookbustickets.R` prefix in this file, because that is how the file already names `R`. Some sibling classes use a bare `R` instead, and I will leave each file's existing style alone.

The same `id_2` pattern appears in the other binding classes: `FragmentFlightGroupCollectorMainBindingImpl`, `FragmentBuslocationBindingImpl`, `ItemWalletBalance1BindingImpl`, `FragmentBuspaymentmainBindingImpl`, `FragmentFlightPaymentmainBindingImpl`, `FragmentEwalletBalanceStep2BindingImpl` and `FragmentFlightModifySearchBindingImpl`. Each gets the same substitution with its slots unchanged. The project probably has more references like these, so I still need to search the whole codebase for any remaining `id_2` use. I also need to check that every field name exists in `R.id`, including the odd spellings `fragment_bustripub_sortgroup`, `fragment_buspaymentmain_choosepT` and `tv_title_cashBonus`. The two payment screens share the `fragment_buspaymentmain_*` ids, so both layouts need to declare them.

For tests, the first check is that the module compiles. Beyond that, an instrumentation test should inflate `FragmentTripsubV3Binding` and confirm that fields such as the trip recycler view, progress bar and disclaimer views are non-null. It should also confirm each field is the view carrying the matching id. Similar smoke checks on the other affected bindings would catch any slot mismatch.